When a coupon scope state is copied with default arguments, the paging flag does not carry over. It always takes whatever value is passed in, even when the caller means to keep the current value. This can switch paging on or off by mistake during unrelated updates. A copy that leaves paging unspecified should keep the existing paging value, the same way every other field behaves.

Right now copy$default reads the mask i3 for each field and falls back to the value already in couponScopeState when the bit is set. Paging is the one exception. The comment even says there is no mask bit for it, and the constructor call passes z3 straight through. The mask checks skip bit 32: bit 16 covers z2, and bit 64 covers hasLoaded. That gap lines up with paging's position as the sixth parameter. So callers that set bit 32 to mean "keep paging" still get the default z3, and that is probably false or whatever the caller filled in.

I'll handle paging the same way as its neighbours. If bit 32 is set, take couponScopeState.paging; otherwise take z3. I'll pass the result to the constructor in paging's slot and update the comment so it describes the general rule. I'll do it with the mask and not by making callers always pass paging explicitly, because that would go against how every other field works. A test should copy a state that has paging true, with bit 32 set and z3 false, and check that paging stays true. It should also check that a cleared bit takes z3.